The EXIF orientation handling in the image-loading code reads the tag by the raw string "Orientation" and switches on bare integers 2 through 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The tag name and the orientation cases should be expressed in terms the ExifInterface API already defines, so the intent is obvious. Behaviour must not change.

Right now the code calls exif.getAttributeInt("Orientation", 0) and switches on literal values. Each case carries a comment (flip horizontal, rotate 180, transpose, and so on) because the number alone says nothing. Cases 5 through 8 set needRotation, since those orientations swap width and height, and each case builds the matching post-rotate or post-scale on the matrix. Nothing here is broken. The readability cost comes entirely from the magic numbers and the hard-coded tag string.

ExifInterface already provides TAG_ORIENTATION, ORIENTATION_UNDEFINED, and named constants for each orientation. I will use those in the getAttributeInt call and in every case label, and drop the comments that only restated the numbers. Using ORIENTATION_UNDEFINED as the default keeps the fallback at 0, so an image with no orientation tag still matches no case. This assumes the constants have the standard EXIF values: FLIP_HORIZONTAL 2 through ROTATE_270 8, with TRANSPOSE 5 and TRANSVERSE 7. The matrix operations and needRotation flags stay exactly as they are. A test should confirm that images tagged with each orientation from 1 to 8, plus an untagged image, come out with the same dimensions and pixel orientation as before.